The data-binding implementation classes, including ActivityTestBindingImpl, identify every bindable variable by a bare integer such as 26 for levelColor or 61 for total. These numbers are only correct while they happen to match the project's BR ids. When a variable is added or renamed and the ids shift, setVariable quietly routes values to the wrong setter or returns false, and property-change listeners get the wrong id. I want every variable id in these classes to stay tied to its BR entry by name, so the bindings remain correct when the set of variables changes.

Right now setVariable in ActivityTestBindingImpl is a chain of if/else tests against literal integers: 26 goes to setLevelColor, 29 to setListToggle, 2 to setAns, and so on up to 25 for setLevel. Each setter then sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and requests a rebind. The behaviour is correct only if every literal equals the matching field in com.so.teagv.BR. Nothing in this class enforces that.

That is the real weakness. BR ids are probably assigned in name order, so one new variable anywhere in the app can move many of them. The literals would not move. A caller passing BR.sectionName would then hit a different branch, or no branch at all. The getting-wrong-type case is worse than a miss, because the casts here check only the type. A String could land in a boolean setter and throw ClassCastException, or land in a setter of the same type and silently bind the wrong field. The same drift would make notifyPropertyChanged report ids that observers do not recognise.

The fix I want is to name each id through com.so.teagv.BR. I will compare against BR.levelColor, BR.listToggle, BR.ans and the rest in setVariable, and pass the same constants to notifyPropertyChanged. One other option would be to keep the literals and add a test that checks them against BR. That only detects drift after it has happened and still leaves two places to edit. Another would be a lookup table from id to setter, but that is more structure than this needs. Comparing directly against the constant keeps the if/else shape and the casts as they are, and the compiler catches a renamed or missing variable. Because the code uses an if chain and not a switch, it does not matter whether the BR fields are compile-time constants. I use the fully qualified name so nothing new has to be imported.

Some behaviour must stay exactly as it is. The branch order stays the same and every cast stays the same. A null passed for a boolean variable such as showSol, isLoading, bookmark, listToggle or isOneSection still throws NullPointerException on unboxing. An unknown id still ends up in the else branch. The dirty-flag bits do not change. I also want each setter to notify with the same constant that setVariable checks for it, so the pairs line up: levelColor with levelColor, qTime with qTime. I still need to look at setQuesData's notification and the region around it to confirm it already follows the same pattern.

This class is not the only place with the problem. ExerciseGridAdapterLayoutBindingImpl, ActivityObTestBindingImpl and ActivityTestResultBindingImpl use the same literal-id style. They need the same treatment, and any comments that mention ids by number should refer to them by name instead. Other binding implementations in the project probably do the same thing and need a search for leftover literals in setVariable and notifyPropertyChanged.

A test should call setVariable once for each BR id this binding supports and check two things: it returns true, and the value reaches the matching getter or field. It should check that an id not in BR returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports the matching BR constant. That last check is what ties the notified ids to BR for good.